The home weather list builder no longer lines up with the rest of the app. Its calls for the home module order, the forty-day and abnormal display styles, and the life-service tab style probably no longer match what the config manager offers. It also reads life-index and life-service data that the weather models do not yet expose. The file should build again and keep today's behaviour: module order comes from config, and each style choice still decides which rows appear.

The list builder in `updateData` walks the configured module keys, skips empty or unknown ones, and adds rows twice when a key is listed twice. Three other places read config. `addFortyTrendItems` adds nothing when the style is "single". `addLifeIndexItems` picks the new life-service row when the current style is in `lifeServiceTabList`. `isLongMiddleAbnormal` checks for "longMiddleStyle", but only on the abnormal channels. Today these go through `getHomeModuleOrder`, `getHomeStyleConfig()` and `getTabStyle(true)`. The likely cause is that `AppConfigManager` now exposes `getHomeModuleSort`, `getAppConfig()` and `getLifeIndexStyle(true)` instead, and that still needs a check. Separately, `areaWeatherInfo.getLifeServices()` is called here, but neither `AreaWeatherInfo` nor `DTOWeather` has it.

I'll point each call at the matching accessor. I won't add compatibility wrappers to the config manager under the old names, because that would keep two names for one setting. On the data side, I'll give `DTOWeather` `lifeIndex` and `lifeServices` fields with getters. `AreaWeatherInfo` will delegate to them and return null when `weather` is null, the same way `getLifeIndexModule` does. The null case matters: `CollectionUtil.isNotEmpty` must treat null as empty so that no new life row is added. The meaning of the `true` argument to the style getter is unclear, so I'll keep passing it unchanged.

The style string comparisons and the row logic stay the same. Tests should pin down several things. Module order should follow config, with empty keys skipped and duplicate keys repeated. The "single" forty style should yield no row. A life-service tab style with an empty list should add nothing. "longMiddleStyle" should take effect only on abnormal channels. Other callers of the old config names still need a look.